The local-storage keys ("iot", "state", "VOC1", "VOC2", "temperature") are typed as raw strings in every place that writes or reads them. A typo in any one copy silently breaks sharing between the MQTT service, the serial-port service and the screens. Each key should be defined once and used everywhere.

Right now LinkMqttService writes the literal "iot" to Hawk three times. It writes "0" in onCreate before any connection attempt, then "1" when connectState equals ConnectState.CONNECTED and "0" for every other state. Other parts of the app probably read that flag by the same literal. SerialPortService and the state activities do the same with "VOC1", "VOC2", "temperature" and "state". Nothing ties these copies together, so a misspelled key just gives a default value or null and no error.

I'll use the shared LocalDataParameters constants from the model api package and replace the literals in every file that touches these keys, including OpenDoorActivity, LocalStateActivity, StateActivity and SerialPortService. An enum or a wrapper class around Hawk would work too, but it is heavier than needed. The constant values must stay exactly the old strings, so data already stored under them still loads. I still need to check for any remaining raw "iot" reads elsewhere. A test should check that the connected state stores "1" and any other state stores "0" under the shared key.